Feature code should read app settings through a shared settings interface rather than depend on the concrete settings class. The settings class also computes its current version code through an unclear helper call. It should use a plain, readable computation that gives the same value.

SettingsPreferences keeps its SharedPreferences in a public `preferences` property. It derives `currentVersionCode` by taking the major part of "5.2.0" and joining it with the minor part, which it formats through `Hf.o_2.D(2, ...)`. That call is unclear. Judging by the `2` argument and the float comparison with `previousVersionCode`, it probably left-pads the minor version to two digits, so "2" becomes "02" and the value is 5.02. I plan to replace it with `padStart(2, '0')` on the minor component. This keeps that width and makes the intent obvious. A minor version with two or more digits is left unchanged.

The new FeatureSource interface requires a `sharedPreferences` property and `getSeenLeicaLooks()`. The class therefore overrides `sharedPreferences` as a getter that returns the existing `preferences`. I prefer this to renaming the field, because existing callers of `preferences` keep working. I still need to check that the class header declares FeatureSource and that a `getSeenLeicaLooks` implementation exists. A test should pin `currentVersionCode` to 5.02 and confirm that `getBoolean` reads from the same store.